Several customisation classes, including CMPOST_SDISCNT, cast the result of `getEntity()` on typed id objects such as `Account_Id`, `ToDoCase_Id`, `CharacteristicType_Id` and `CaseCharacteristic_Id` to the entity type. Those ids already return that type, so the casts are redundant. They add noise, trigger compiler warnings and keep entity imports around only to support the casts. Please clean these classes up so they no longer carry these casts or the imports that exist only for them. Behaviour must stay exactly the same, including how the CMSRCFLG case characteristic is added or updated.

CMPOST_SDISCNT does three things with entities. It loads the account from an `Account_Id` to walk its persons. It asks `ccbutil.getCaseCharVal` whether the case already has a CMSRCFLG value. If the value is empty or null, it calls `addCaseChars` with value "U", sequence `BigInteger.ONE` and "DFV". Otherwise it builds a `CaseCharacteristic_Id` at sequence one, takes the DTO, sets the value to "U" and writes the DTO back. At each step the result of `getEntity()` is cast to `Account`, `CharacteristicType`, `ToDoCase` or `CaseCharacteristic`. As far as I can tell, the typed id classes already declare `getEntity()` with the concrete entity type, so each cast is an identity cast to the type the call already returns.

The fix is simply to drop those casts and call methods directly on `getEntity()`. After that, the imports of `Account`, `CharacteristicType`, `CaseCharacteristic` and `ToDoCase` have no remaining use in this file, so they go too. The `_Id` and `_DTO` imports stay because they are still used. One cast I keep is `(DataTransferObject) caseCharDto` passed to `setDTO`. It is a different kind of cast, and I'm leaving this cleanup focused on entity casts. I could also rewrite the DTO update to fetch the entity once into a local variable. That would be a behavioural-looking refactor, though, and I want this to be a pure mechanical cleanup. So the two separate `getEntity()` calls on `caseCharacteristicId` remain.

Edge cases are mostly about showing nothing changes. A cast of null does not throw, so removing it does not change what happens when an entity is missing. The code that follows will still fail in the same place it would have before. A cast that always succeeds cannot raise `ClassCastException`, so no failure path disappears. The empty-or-null check on `charval` and the two branches it selects are untouched.

The same pattern shows up in sibling classes: CMCreateCasBuildNMB, CmCreateCaseForOTSSchemThroughBS, CmCreateCaseForReconnection, CmInstSchAmnts2020 and CmInstSchAmts. Those casts cover `Account`, `Person`, `ServiceAgreement` and `CharacteristicType`, and I'll clean them the same way. In each file I need to check whether the entity type is still referenced elsewhere before removing its import. For example, `Account` and `ServiceAgreement` may still be used as declared types in some of them. The `ccbUtils` helper signatures don't need to change, since they already accept the entity types the ids return.

Testing is about confirming behaviour is preserved. First, the classes must compile cleanly without the casts, which confirms the return types really match. For CMPOST_SDISCNT, one test should cover a case without CMSRCFLG and expect a characteristic added at sequence one with value "U". Another should cover a case that already has CMSRCFLG and expect its value updated to "U". Existing tests for the other services should pass unchanged.